The game's drawing and device code is spread across overlapping helper classes with inconsistent names. Each frame also repaints more of the screen than it needs to. I want one consistent set of names for the device and canvas, the loaded images, low-level drawing and the board state, with every caller updated to use them. Sprite effects such as the splash cells and sparkle popups should draw into the back buffer. Only the areas they touched should be restored from the background on the next frame, so redraw work stays small.

Right now the effect pool draws splash cells and sparkle popups through Painter.drawRegion, taking its images from Sprites. At the start of drawCells it calls Draw.fill on Surface.main across the full Device screen size. Other classes spread the same ideas over Device, GameState, Sprites, Draw and ScorePopups. I am consolidating on GameCanvas for time, randomness, vibration and screen size, Board for level state, Resources for images, Gfx for primitive drawing, and Hud for popups. Every call site needs switching, not just this one.

The real behaviour change is dirty-rectangle drawing. I will add a small Renderer whose drawRegion blits to GameScreen.backBuffer through Gfx.blit and records the rectangle. On the next frame, drawBackground sets the clip to each recorded rectangle, repaints the background image there, and then resets the clip to the full screen. drawCells should therefore start by resetting the clip on the back buffer to the whole GameCanvas screen, not fill a separate surface. That way cell drawing is never cut off by a clip left over from a restore.

The frame math stays the same. Both sheets are cut into two columns and four rows. Splash frames are drawn only while cellFrames is below 8, at x − 9, y + 5, and the sparkle frame comes from popupUsed. One edge case is overflow: with 11 cell columns plus popups, the 64-entry list can fill. Renderer then collapses it into a single full-screen rectangle. A test should check that each drawRegion records exactly its destination rectangle, that overflow produces one full-screen entry, and that flush empties the list.